The video test classes each carry their own copy of the helper that advances the main looper by a given number of seconds. These copies should become one shared helper, so the tests stay consistent and a change to idling behaviour is made in only one place.

VideoDetailActivityTest defines a package-private static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). VideoPageTest has a body that does exactly the same thing. VideoDetailActivityTest lives in net.duohuo.magappx.video, but VideoPageTest is imported from net.duohuo.magappx, so package-private access won't reach across. The fix is to make VideoPageTest.idle public, delete the local copy, and add a static import. That keeps existing idle(n) call sites unchanged. VideoPageTest already exports shown the same way, so reusing it as the shared home follows an existing pattern and avoids creating a new support class. Moving it into AppTestSupport would also work, but it means touching more files.

Once the method is gone, the Looper and Duration imports in this file may be unused, so I still need to check them. Another test also drops an unused assertNotNull import. No behaviour changes, so the existing tests compiling and passing is the check.